The group rule request classes, SetGroupSensorChannelsRequest among them, label their constructor arguments authToken, clientAuthToken and deviceId. Those names do not say what each value is for. The labels should match their real roles, so callers pass the right value in each position.

Today SetGroupSensorChannelsRequest takes a string called authToken first, then the DTO, the listener, clientAuthToken and deviceId. All of these go straight through, in that order, to AuthtokenHeaderRequest along with the fixed setGroupSensorChannels path and a Void JsonConverter. Going by the rest of this rework, the base class probably treats those slots as an access point id, an auth token and a base URL. If so, the current labels are misleading: the first one says "auth token" when the value is probably the access point id. Anyone writing a new call site could swap arguments without noticing, and the compiler will not catch it, since all three of those slots are Strings.

I only rename the parameters to accessPointId, authToken and baseUrl and keep the positional order, so runtime behaviour and every existing caller stay as they are. I make the same rename across the sibling rule requests so the family reads consistently. I avoid reordering the arguments, because that would silently break callers. I still need to check that the base constructor's own parameter names agree with these. A test should confirm that the request posts to the setGroupSensorChannels path and carries each value in the slot its new name implies.